The routes tests cover rides recorded with real fixes, but two unhappy paths have no coverage. The first is a ride that stops before any position arrives. Its summary should refuse to save it, with the "no point" message, and should let the rider delete it so that it disappears from the stored routes. The second is opening the routes list from the drawer while the server is down. The user should get the server-error toast and an empty list, not a crash or stale entries. Both paths should be locked down so regressions show up.

The helper recordARide currently registers a user, pairs a bike, starts recording on the cockpit, and always feeds exactly four fixes, each 0.001° north of the last and 5 s apart, before stopping and returning the summary. Because the count is fixed at four, a test cannot produce a ride with zero points. I'll add an overload that takes the number of fixes and use it as the loop bound. The no-argument version will delegate with 4, so every existing caller behaves exactly as before. This is better than copying the whole setup into a new test, because the bike, login and recording steps would drift apart over time.

For the empty ride, I'll call recordARide(0) and tap confirm_route_button. The summary's own check should show a dialog containing route_no_point_text, and routes.route(1) should still exist but have saved set to false. Then I'll tap delete_route_button, run the program a little longer, and assert two things: the activity is finishing, and routes.route(1) is null. That proves the discard really removes the record. I'm assuming the first recorded route gets id 1 in this fresh setup. That is probably true, since the other tests in the file rely on a clean store too, but it is worth confirming.

For the unreachable server, I'll sign in with RegisteredUser.startSignedIn, stop the backend, and open NewRoutesActivity from the drawer. The test should pin that the latest toast equals alert_server_error and that the RecyclerView's adapter has zero items. The test's shared backend field has to be restarted on DEFAULT_PORT before the method ends. Otherwise whatever cleanup runs after each test would hit a stopped server. No production code should need to change if the behaviour already exists. If either assertion fails, that is the real bug to go after next.